The invoice attachment upgrade should process reimbursement bills in fixed-size batches, but today it collects every bill id from a table and handles them in one go. With a large number of bills that becomes one huge call. Batches should stay bounded.

In `UpgradeInvoiceAttachmentV1`, the `DB.query` callback adds each `fid` to `billIds` inside the `while (resultSet.next())` loop. The `billIds.size() == BATCH_SIZE` check sits after that loop, so it runs once. It fires only when the table holds exactly `BATCH_SIZE` rows. Otherwise every id piles up and the leftover step handles them all at once. The `newRecords` loop has the same flaw before `insertNewRecords`. The fix is to move both size checks inside their row loops, so each batch is flushed as soon as it fills. I am keeping the existing leftover handling rather than adding a separate counter. For this to work, `handleBills` and `insertNewRecords` probably have to clear the list they receive. That needs a look, or the second batch would keep growing.

The test should seed 5001 bills in `t_er_dailyreimbursebill` and run the upgrade. It then reads the `handleBills ids: ` log lines and counts the comma-separated ids in each. The expected result is a full batch of 5000 followed by a remainder of 1. This covers both the in-loop flush and the leftover path.